The item_favorites binding class, like the other generated-style binding classes in the app, relies on two project-internal helpers with unclear names: one as its interface and one for looking up child views. Code that wants to treat bindings generically, for example to get the root view without knowing the concrete class, cannot rely on the standard AndroidX ViewBinding contract. The class should implement AndroidX ViewBinding, expose its root FrameLayout through that contract, and use the standard child-view lookup. The required-view checks and the missing-view error should behave as they do today.

Right now `ItemFavoritesBinding` implements `a_2` and resolves each child in `bind` through `h_2.g(rootView, id)`, casting the result to the expected widget type. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, and on the first null it breaks out to the code that turns `id` into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class has no `getRoot()` of its own. I can't say what `a_2` requires of an implementer; its name tells me nothing.

That is the problem. Because the binding is typed against `a_2`, anything written for `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment that only needs the root view, can't accept it. The `h_2.g` helper is equally unclear, though it is probably a plain child lookup. I'm moving the class to `ViewBinding` with a `getRoot()` override that returns `rootView`. I'll declare the return type as `FrameLayout` rather than `View`, which Java's covariant returns allow. Callers that hold the concrete type then get the FrameLayout without a cast.

For the lookups I'm using `ViewBindings.findChildViewById` instead of calling `rootView.findViewById` directly. It is the standard AndroidX helper for this job, and it takes the same `(rootView, id)` arguments as `h_2.g`, so every call site stays the same shape. The casts, null checks and `break missingId` flow stay exactly as they are. That keeps the change mechanical and easy to review. One point still needs a look: I believe the AndroidX helper searches the root's children rather than matching the root itself. None of the ids here belong to the root, but I want to confirm that `h_2.g` did the same.

The edge cases I want to keep intact all live in the existing structure. The lookup order still decides which missing id gets reported. `contentBackgroundView` and `delimiterView` are still uncast, so any view type with those ids passes. A non-SwipeLayout view under `swipeLayout` still fails with a ClassCastException rather than the missing-view error. `layoutBottomIcons`, `mbPlanTask` and `settingsRightContainer` stay required even though the constructor assigns none of them to a field.

The same swap is needed across the other binding classes. `SkeletonItemActivityTaskDarkBinding` never stored its root, so it needs a `rootView` field before it can satisfy `getRoot()`. In `FragmentIdeaBinding`, three fields are being renamed: `actionbarLayout`, `bCompleteFavorites` and `buttonNextElementClose`. Every caller that reads those fields has to be updated. The project also needs the androidx viewbinding artifact on the compile classpath; I still need to check the build setup for that. Any code that checks for or casts to `a_2` will need a look too.

A test should pin down three things. First, binding a complete item_favorites layout gives an object that is a `ViewBinding` and whose `getRoot()` is the same instance as the view passed in. Second, removing a required child, including one of the three unassigned ones, throws a NullPointerException whose message names the first absent id in lookup order. Third, putting a plain View under the swipeLayout id produces a ClassCastException.